The source carries mixed comment styles. Some class summaries are Javadoc blocks, while other notes are line comments sitting over members whose names already say what they do. The goal is one plain style: a single line comment summarising each class, and no comments that only restate a method's name. This makes the code quicker to read and keeps the comments from going stale.

Today App opens with a three-line Javadoc block saying it reads the settings, installs the services, starts each part and runs the task loop. Its start method has another Javadoc block, and getCurrentProject, getFileBrowser, getFactoryLibrary and startParts each carry a short line comment. WatchedDirectory and MetadataWriter follow the same pattern in their class blocks and method notes. I am keeping each class summary but turning it into a single line comment, because the summary is the one piece that gives orientation. Most of the member comments just repeat the name. Changing only the class comments would leave those stale-prone notes in place, so I am removing the member comments too.

There is a cost. Some of the dropped notes carry facts the names don't show: the settings key library.content behind getFactoryLibrary, that start's task loop runs on its own thread until stop(), that WatchedDirectory.watch returns null when the folder cannot be watched, and that endNode writes a 0 byte. Some of these are visible in the method bodies, but callers lose them. Converting Javadoc to line comments also takes the class text out of generated docs, and the {@link} to stop() goes with it. The behaviour does not change, so no test can pin anything beyond the build still compiling. The other changed files should probably be checked for the same treatment so the style ends up consistent.